Every caller of the shared media helpers has to go through an extra `helpers` level, as in `MediaUtils.helpers.extractVideoThumbnail(...)`. That member is the only way in, adds nothing, and makes call sites in the adapters, fragments and view models longer and harder to read. The helpers should be callable directly on `MediaUtils`, for example `MediaUtils.loadImageWithAspectRatio(...)`. Every existing call site should keep working with the same behaviour after the switch.

Right now `ViewAllMediaAdapter` reaches every media operation through `MediaUtils.helpers`. That covers extracting a 240x240 video thumbnail, saving the bitmap under the media id and storing the path in `ContactUsSdk.headers`, loading the returned url as an image when no frame comes back, and loading a 340-resized image URL. `ContactUsFragment.showSnackbar` calls `setViewText` the same way, and `ContactUsViewModel2.toMediaModels` calls `getMimeType` the same way. The `helpers` hop carries no meaning of its own. Probably `MediaUtils` wraps its functions in a companion or nested object.

I plan to flatten `MediaUtils` so the functions sit directly on it, probably by making it an `object` or lifting them into the companion, and then drop `.helpers` at every call site. Keeping a deprecated `helpers` alias would avoid touching callers, but it keeps the indirection alive, and the call sites are few enough to update together.

The arguments and the callback shape stay exactly as they are: the empty-string fallback for a null `mediaUrl`, the 240/240 and 340 sizes, and caching only when `id` is non-null. The only change is how each call is qualified. Other files in the project that use `MediaUtils.helpers` also need updating, and I'll search for any remaining references, since a missed one won't compile. A test should check that `getMimeType` and `resizeImageUrl` give the same results through the new path. It should also check that the thumbnail path still writes the saved bitmap path into `ContactUsSdk.headers` for media that has an id.